In the editor menu click handling, the two branches that run a sticker action behind a permission check each make an extra pair of final copies of the selected image and text stickers before building the callback. These copies add noise without changing behaviour. The branches should pass the captured selection straight to the callback, and the result must still act on the stickers selected at click time.

Right now each branch makes `fiSticker`/`ftSticker` (or `fiSticker2`/`ftSticker2`) final aliases of `iSticker1`/`tSticker` or `iSticker2`/`tSticker2`. It hands those aliases to `SelectionCallback` or `ActionClickListener`, and then to `PermissionHelper.runWithPermission` or `runWithPermissionOrDeny`. The aliases look like leftovers from when the callback was an anonymous inner class that needed final captures. Both callbacks are now named classes that take the stickers through their constructors, so the references are bound at construction and the copies do nothing. I'll pass the originals straight to the constructors and drop the aliases and the blank lines around them. The comments about capturing the selection at click time stay accurate, because the constructor still receives the values as they are right then.

Behaviour should not change. The same references reach the same constructors, and the `0` argument to `ActionClickListener` stays. The guard branches that show the `select_sticker_text` toast and the trailing `activity.hideLayers(null)` are untouched. A test, if one exists, should confirm that the callback acts on the stickers selected at click time even when the selection changes before permission is granted. It should also confirm that the deny path still fires for the second branch.